The WalletModule source writes out fully qualified java.io names inline for the input stream type and the file stream it opens, even though other java.io types are already imported. The code should read consistently with its import list, with no change in behavior.

openUri in WalletModule parses the string with Uri.parse. When the scheme is null or "file", it opens a file stream on the parsed path, falling back to the raw string if there is no path. Any other scheme goes through the ContentResolver, and a null stream throws IllegalStateException("unreadable"). The return type and the file stream constructor are written as java.io.InputStream and java.io.FileInputStream, while File already comes from an import. That mix is noise, and it differs from how the rest of the import block is kept.

I'll import FileInputStream and InputStream next to File and use the short names. This is purely a source tidy-up: the scheme check, the path fallback and the error message all stay the same. I need to check that nothing else in the file declares or imports a different InputStream that would clash. The same kind of cleanup of android.os.Build is going on in another module. No new test is needed beyond the existing build and any current openUri coverage still passing.